The deal popup dialog, which shows a deal's large image and opens the deal link on tap, refers to its dialog and image-loading libraries through short, unclear names such as f_2, n_2, c_2, D6.d_2 and K6.a_2, with single-letter method calls. Nobody can tell what the code does without tracing each symbol. I want it written against the libraries' public, readable API, meaning the Material Dialogs MaterialDialog, Builder and Theme and Universal Image Loader's ImageLoader and DisplayImageOptions, with no change in behaviour. The sibling dialogs should move to the same names at the same time.

The class today extends f_2 and has a nested Builder that extends f_2.d_2 and overrides c() to return the subclass. The static create makes that Builder, calls E(n_2.LIGHT) and i(layout, false), then c(). It sets the deal before the first show, because the image load in onCreate reads it. The load builds a c_2 options object through c_2.b_2 with z(E6.d_2.NONE_SAFE) and u(). It passes a K6.a_2 listener whose onLoadingFailed dismisses the popup if it is still showing, and starts the load with D6.d_2.k().o(url, options, listener). These are Material Dialogs and Universal Image Loader under names that say nothing. I read the mapping off the calls' shapes and off the sibling dialogs: f_2 is MaterialDialog, d_2 is its Builder, c() is build(), E is theme, i is customView and n_2 is Theme. On the image side, c_2 is DisplayImageOptions, z is imageScaleType, u is build, E6.d_2 is ImageScaleType, E6.b_2 is FailReason, K6.a_2 is SimpleImageLoadingListener and D6.d_2.k().o is ImageLoader.getInstance().loadImage.

The same letter can mean different things. z is imageScaleType on the options builder but positiveText on the dialog builder in StoreSelectMaterialDialog. So I map each call by its receiver, not by its letter. Java has no import aliases, so a thin alias layer or comments would only add indirection. Renaming to the real types is the direct fix. It has to happen in every dialog that uses these names together, ContentTabSettingsMaterialDialog, StoreSelectMaterialDialog and the Kotlin-style ConfirmDialog among them, so no file ends up half-converted against one library surface. BaseDialog and the other callers still need a look.

The one real trap is the Builder override. If the subclass keeps c() while the base exposes build(), then builder.build() calls the parent's method and returns a plain MaterialDialog. That breaks the factory's return type, or fails the @Override check. Renaming the override to build() with the covariant DealPopupMaterialDialog return keeps create returning the right subclass. Nothing else should move. NONE_SAFE scaling stays, the dismiss-on-failure guarded by isShowing stays, and setDeal still runs before the first show.

The project must compile against the named library classes. A test should check that create returns a DealPopupMaterialDialog with the light theme and the custom layout. It should also check that a failed image load dismisses a showing popup and does nothing to one already closed.